The hidden environment switch in the login screens (ten logo taps cycle the backend environment) keeps its state in fields called `index` and `time`. Those names say nothing about what they hold, and the Java login screen needs a comment just to explain them. A few other locals are just as vague: `time1`, `l`, `paramEditable`, and `userType`/`userNew` for a settings response. The code should read clearly without those notes. Behaviour must stay exactly the same, because the tap-counting rules are easy to break by accident.

Both login activities, the Kotlin `LoginCheckActivity` and the Java `StartLoginActivity`, count logo taps in `index` and keep the first tap's timestamp in `time`. The first tap stores the current time and sets the count to 1. Each later tap is measured against that stored first-tap time, not against the previous tap. If less than 3000 ms has passed, the count goes up. Otherwise both fields drop to 0 and that tap does not count. When the count reaches 10, the environment type steps 0→1→2→0 and both fields reset. The logic is fine. The trouble is that `time` gives no hint that it means the first tap and not the last one, and that difference is exactly the subtle part.

I want to rename the fields to `logoTaps` and `firstTapTime` in both classes so they stay in step. In the Java class, `time1` and `l` become `now` and `elapsed`. The Javadoc that only existed to explain the old names shrinks to the note that both fields reset together. In the Kotlin text watcher, the `paramEditable` parameter becomes `s`. In the settings response handler, `userType`/`userNew` become `settingType`/`setting`, since the parsed type is `SettingEntity`. That handler still evaluates `getCvalue().equals("1")` and throws the result away. I leave that alone because this is a rename-only pass. I'm not pulling the tap logic into a shared helper either, since the two classes are in different languages and merging them would be more than a rename.

Nothing outside these private fields and locals should reference the old names, but I'll grep to be sure. A test should fix the edge cases. A tap at 2999 ms after the first one counts. A tap at 3000 ms resets the count and is not itself counted. Ten taps inside the window step the environment type and then reset the counter.